On the favourites news screen, loading the next page can corrupt the list. The list may change while a page is loading, for example when a favourite is removed. The loaded page is then appended to a list whose offset and contents it was not fetched against, which leads to duplicated or misplaced rows. A stale page result should not be merged into a list that has since changed.

GetDataTask works out the next page from FavdataDrabetroItem. doInBackground reads the last item and passes the list's size to newsFavAdapter.refreshFooter as the offset, because row ids have gaps once a favourite is removed. onPostExecute then unconditionally calls addAll(more). The problem is that doInBackground reads the shared UI list off the main thread. If a favourite is removed or the list is reloaded before onPostExecute runs, the page that was fetched no longer fits the list, yet it is still appended. I take a copy of FavdataDrabetroItem in onPreExecute, which runs on the UI thread, and do the background work from that copy so the offset and last item stay consistent. In onPostExecute I only append more if the live list still equals the snapshot.

Equality is by element, so this depends on how DrabetroItem/Favdata implement equals. That is probably identity, and identity is fine because the same instances remain unless something changed. notifyDataSetChanged and the completion message still run when a page is dropped, so the footer and refresh state are still cleared. An empty snapshot still makes get(-1) throw, and the catch leaves hasMoreItem unchanged as before. A test should remove an item between onPreExecute and onPostExecute and check that nothing is appended. A second test should check that an unchanged list gets the page appended.